The adapter maps CVS symbols to TT instrument details in more than one place, and the places disagree. Market data subscriptions, security status requests and security-definition parsing each read a symbol definition with differently named fields, and some go through the algo loader rather than the order-entry configuration. As a result, the exchange, enabled flags, symbols and strike scaling used for a request may not match what the order-entry configuration defines. All of these paths should resolve a symbol from the order-entry configuration and read the same record. That way the futures and options permissions, the TT exchange and the strike formatting stay consistent everywhere.

Today the market data request builder here already calls OrderEntryConfig.lookupCvsSymbol, but it gets back the older AskChaseContingency shape. It checks futuresEnabled or optionsEnabled to decide whether to build a request, puts futuresSymbol in the symbol tag, puts exchange in the security exchange tag, and formats the strike with strikeDenominator. The sibling builders use the same older type from AlgoLoader, with other field names such as priceScale and futureSymbol. So one conceptual value has several names, and it is not obvious they carry the same data.

I am moving everything onto one record returned by the order-entry configuration. Its fields are futuresAllowed, optionsAllowed, futuresSymbol, ttExchange and strikeConversionParam. In this class the work is mostly renaming, because the lookup source does not change. Callers that still used AlgoLoader, such as the security status manager, the market data cache and TTSecurityUtils, switch to the configuration lookups too. I could keep AskChaseContingency and add adapters, but that would keep two vocabularies alive. A single record type keeps every request builder reading identical fields.

The behaviour I need to keep is the early exits. An unknown symbol still returns null. A security type that is disabled still logs and returns null. A contract with missing settings or pricing is still rejected. The put/call mapping stays as it is: P gives 0, and anything else gives 1. The strike comment should describe the conversion parameter, not a denominator. The AccountSettings import now points at CVS.r.order. I still need to check that other users of the old type, and of the old AccountSettings package, compile against the new names.

A test should build requests for a known futures symbol and a known option symbol. It should assert the symbol tag, that the exchange tag equals the record's ttExchange, and that the strike is formatted with strikeConversionParam. It should also check that a symbol with futures or options disallowed, and a symbol absent from the configuration, both produce null.